On the home feed, the nav icons lay out in a fixed grid of five per row. When the start row has more than five entries, the end row's icons no longer sit under their partners. Each end entry should line up directly beneath its start entry.

HomeFragmentTabAdapter builds one grid section. The start nav entries come first, then the end entries, then the hot goods, and the GridLayoutHelper uses a fixed span of 5. That only pairs correctly when the start row holds exactly five. With more, the start entries wrap into the next grid row and the end entries spill out of alignment. The span should track the start row: Math.max(5, start.size()). Then the end list fills the next row with each item under its partner. The floor of five keeps today's look when the start row is short. I could split this into separate sections per row, but the adapter already mixes everything into one list, so widening the span is the smallest change. Hot goods will also lay out at that width, which I should probably check.

The home test's item count for this section needs updating to the new data, which has 12 nav entries, giving 13 items. A test should lay out the recycler at a fixed size and assert that an end cell, such as "水果", has the same left edge as its start partner "服装" and sits below it.